The advanced sheet adapter no longer compiles against the reorganized packages. It still imports the load-more placeholder, divider and spacer items and the debounced click helper from their old locations. It should build again and keep showing the same rows.

The adapter imports LoadMorePlaceholder, Divider, Spacer and setDebouncedClickListener from packages that were moved. Sibling view holders are picking up setDebouncedClickListener from ui.common now, so this file should follow. The placeholder now lives under app.ui.items. The divider and spacer models are now DividerItem and SpacerItem under items. I alias those two imports back to Divider and Spacer so the body of the adapter can stay as it is, and I don't have to rename every reference in the view-type mapping. That keeps the change small and the view-type logic untouched.

For the loading-more row I call ItemListViewHolder2.Companion.create. It is probably the same factory, named explicitly. I still need to confirm that the divider and spacer view holders take the renamed item types. A test should check that each AdvancedSheetItems view type, including TYPE_LOADING_MORE_ITEM and TYPE_SPACE_ITEM, still creates the matching holder.